The transport loading points screen refers to members that do not match the real APIs. It uses a preferences field the session object does not expose under that name, and a lifecycle override named `b`. The screen should read its stored loading points and hook into fragment creation with the names used across the transport screens, so it builds and behaves like them.

Right now `onSuccess` ignores its argument and reads the stored "TransportLoadingPoints" JSON through `appSession.preferences`. It parses that JSON into `TransportLoadingPointsModel` and passes it to `showLoadingPoints`. The field the session object exposes for this is `prefs`, so the read should go through it. The override `public void b(Bundle)` with `super.b(...)` has an unclear name and does not line up with the fragment lifecycle. It only calls super, so the honest form is `onCreate(Bundle)` delegating to `super.onCreate`. I keep the behaviour the same and only fix the names. I could delete the empty override, but keeping it matches the sibling fragments.

The same cleanup runs through the other transport fragments: `b(R.string...)` becomes `getString`, `b(Bundle)` becomes `onCreate`, `n()` becomes `getContext()`, and the dialog fields and list calls get their proper names. This fragment should follow the same pattern. Whether `showLoadingPoints` copes with a null model when the stored key is empty still needs a look. A test should check that the fragment compiles against the base class, that `onCreate` runs, and that a model stored under "TransportLoadingPoints" in `prefs` ends up shown after `onSuccess`.